The company requisites presenter still imports unclear short-named packages for Rx types and logging, and it calls single-letter methods such as g, A and Logger.c. It should use the standard RxJava 3 types, the named logging API and the readable method names, like the other presenters, so it is easier to maintain.

Right now CompanyPresenter imports Disposable from bd, Single from yc and Logger from kj. In the load path it disposes any live disposable, takes companyProvider.fetchRequisites() and applies RxExtensionsKt.observableTransformer() through g. It then subscribes through A, with a success callback that calls showContent and showRequisites and an error callback that calls Logger.c and then showError. These single-letter names hide what happens. MoreTabPresenter, ProfileEditPresenter and ReportPresenter move to io.reactivex.rxjava3 types, compose/subscribe and logging.Logger.logError in the same change, so this file has to follow or it will reference packages the rest no longer uses.

I keep the behaviour the same. Only the names change: compose in place of g, subscribe in place of A, logError in place of c. I also fold the transformer into the Single assignment. Single-request semantics and the log-then-showError order stay as they are. A test should check that a second load disposes the first subscription, that success shows content and then requisites, and that an error is logged and reaches showError.